In a meeting, participants' video tiles are placed using the whole display's width and height. The video area actually sits between the top bar and the bottom menu, so tiles can slide under those bars and be partly hidden. This gets worse as more cameras join or when someone shares a screen. Every open tile should lie fully inside the visible video area, clear of both bars and not overlapping any other tile. This should hold for up to five cameras, with and without a shared screen, and as cameras are switched off again.

Right now the activity builds mParamSet once in onCreate from getDisplayMetrics().widthPixels and heightPixels. Every tile position SetSurfaceIndex works out therefore assumes the full screen. The real area the tiles live in is imm_video_container, which is squeezed between lay_Menu_BtnTop and lay_Menu_BtnBottom. That mismatch is why tiles end up under the bars. Subtracting fixed bar heights from the display metrics would be fragile: the bars' sizes depend on layout and device, and they aren't known in onCreate anyway. So I'll reckon places from the container itself. I'll add a layout-change listener on imm_video_container. When its width or height actually changes, it rebuilds mParamSet from right-left and bottom-top and posts SetSurfaceIndex on mMainHandler, so the tiles are re-placed after layout finishes. Comparing old and new sizes keeps re-layouts that don't resize the container from looping back into another placement. The initial display-metrics mParamSet stays as a starting value until the first layout.

LayoutParamSet probably returns positions relative to its own box. Whether those offsets are then applied inside the container or inside the whole screen still needs a look. If they are applied inside the screen, the tiles would shrink but still start at the top.

The test has to pin this down. In assertOwnPlaces I'll seed the list of occupied places with the global visible rects of lay_Menu_BtnTop and lay_Menu_BtnBottom. The existing no-overlap check then also fails if any tile intrudes on a bar, and it asserts both bars are visible. I'll extend the scenario to five cameras, then five plus a shared screen (six tiles). After that I'll drop to three cameras beside the share (four tiles), then two (three tiles). That covers the densest grids, where tiles reach the edges.